In the length converter, clearing a field empties every other field, and typing a non-zero number converts it into all the other units. Typing 0 (or "0.", "0.00") does nothing: the other twelve fields keep whatever they showed before. If I type 5 metres and then change it to 0, kilometres, feet and the rest still show the values for 5 m, which is simply wrong. Zero should show as 0 in every unit. The angle, time and area converters have the same problem and should behave the same way.

Each of the thirteen watchers in this activity (me, km, cm, mm, mim, nm, cal, ft, yd, mi, nmi, ly, ang) ends the same way. If its field is empty, it blanks all the others. Otherwise it parses the text, and only when the result is not 0 does it call the matching conversion method, such as me() or km(). When the value is 0 there is no else branch, so nothing happens and the other fields keep stale numbers. The comment above the first watcher even says this on purpose: zero leaves the others as they are, so that parseToCientificNotation never receives 0.

That guard has to stay. parseToCientificNotation is never given 0, and letting zero through the conversion methods would feed it exactly the value it is kept away from. So the fix is not to drop the != 0 test. Instead, the zero case gets its own answer, and that answer needs no arithmetic: 0 is 0 in every unit. I can write the literal "0" straight into the other fields and never touch the conversion path.

Writing twelve setText("0") calls into every else branch would repeat the style of the empty-field branches, and across thirteen watchers that means thirteen hand-edited lists where one wrong field name could slip in. I prefer one small private method, wyzeruj, in the spirit of the Polish names here. It takes the source EditText, loops over an array of all thirteen fields, and sets "0" on every field that is not the source. Each watcher then only adds "else wyzeruj(field)". I skip the source field on purpose. Its text may be "0.", "0.00" or a plain "0", and rewriting it would throw away what the user typed and move the caret. The field list has to include all thirteen, ly and ang too, so I will check it against the member declarations.

Edge cases: any text that parses to 0 goes down the new path, so "0.", ".0" (if the dot cleanup allows it) and "0.000" all give zeros elsewhere. The empty field still blanks the others exactly as before. Non-zero input still goes through the existing conversion methods unchanged. I still need to check that setting "0" on the other fields does not re-enter their watchers in a harmful way. Probably the watchers only act for the focused field, as the conversion methods already write into these same fields, but I'll confirm that.

The same pattern is in the angle converter (sto, rad, min, sek), the time converter (rok, mie, tyd, dni, hr, min, sek, msek, dek, wiek, mil) and the area converter (me, km, akr, ar, hektar, cm, mm, cal, ft, yd, mi). Each gets its own wyzeruj over its own field list and the same else branch in every watcher. The comments there, and the one here, that say zero "leaves them as they are" must be reworded to say zero sets the others to 0, while still explaining why zero skips the conversion.

A test should type a non-zero value, then change it to 0, and check that every other field reads "0" while the edited field keeps its own text. It should repeat this with "0." and "0.00", confirm that emptying the field still blanks everything, and confirm that a non-zero value still converts as before. Running it from a few different source fields in each converter would catch a field missing from one of the lists.